The login screen's binding class does not line up with the app's standard generated resource class, and it lacks the generic variable-setting entry point that the data-binding base class expects. It should map its three views through the normal resource ids and fully implement the binding contract, so it builds and binds like the other layouts.

LoginActivityBinding registers tvUsername, tvPass and btnLogin in its viewsWithIds table through the ResourceIds holder, not through the R class. The same pattern appears in ButtonLayoutBinding, FabListLayoutBinding, GroupTextBinding, FabTintBinding and ChatRowBinding. I am moving all of them together to R.id, and to BR and R.color where they use bindable or colour ids. Otherwise the ids in the map could drift from what the layout inflater assigns. I will keep the slot numbers 1 to 3 as they are so the view lookup indices do not move. ResourceIds probably has no other users after this, but I still need to check before deleting it.

The class also never overrides setVariable, which ViewDataBinding expects. Generic callers such as adapters go through that method, so the class should provide it. The login layout declares no variables, so the override only needs to return. FabTintBinding and ChatRowBinding, which do have variables, dispatch on BR.position and BR.user. A test should inflate the login binding and confirm that all three views resolve to non-null fields, and that calling setVariable with an arbitrary id does not throw.